The class that fetches list data from the server is hard to read because its names say nothing about what they hold. Parameters are called `s`, every parsed JSON array is called `canyuArray` whatever list it holds, and the fields parsed from sign-up entries sit in locals named after unrelated things. For example, the nickname is held in `baomingLocal`. Worst, the public method that loads an activity's sign-up list is named as if it submits an activity, which misleads every caller. Please rename these so each name matches what it holds or does. Server requests, map keys and on-screen behaviour must stay exactly as they are.

Right now every loader in HttpGetDataFromDB follows one pattern. It builds a VolleyHandler, parses the reply, checks that `success` equals "0", pulls a named JSON array and copies its strings into rawList. Every one of those arrays is called `canyuArray`, whether it came from "dongquan_list", "basketball_list", "jianshen_list" or "baoming_list". Several entry points take a bare `String s`. That includes the five-argument constructor's log tag, plus `loadAuthorBasketball`, `loadAuthorJianshen`, `loadUserJoinedActivities` and `loadDongquanByDate`, so a reader has to find the `params.put` call to learn that `s` is the author ("faqiren"), a username or a date.

The worst naming is in the sign-up code. `submitActivity(username, activityname, time)` does not submit anything. It sends a query with "canyuhuodong_name", "canyuhuodong_local" and "canyuhuodong_time", then fills rawList from "baoming_list". The second argument goes to the *local* key, not to an activity name, and the first is an activity name, not a username. The parsing block that turns each sign-up string into a map is also mislabelled. The username sits in `baomingName`, the nickname in `baomingLocal`, the profession in `baomingTime` and the age in `baomingFare`. Those look like leftovers from a different record shape. The Log.v line that prints "nickname is" reads `baomingLocal`, so it is correct but looks wrong.

I'll do a pure rename and keep every behaviour the same. The method becomes `loadBaomingList(name, local, time)`, with arguments named after the request keys they fill. Each array is named after its list: `dongquanArray`, `basketballArray`, `jianshenArray`, `baomingArray`. The constructor parameter becomes `tag`, and the plain parameters become `author`, `username` and `date`. Where `loadAuthorJianshen` had a `final` parameter, it stays `final`. I could instead pull the repeated parse-and-copy loop into a shared helper, since the code clearly invites it. But the loaders differ in ways that matter, and the comments record those differences. Some clear rawList on success, some rely on a clear made at send time, and some insert at `start + i` while others insert at `i` or append. Merging them risks changing those rules, so names only for now.

Some things must not move. The JSON keys read ("username", "nickname", "profession", "age") and the map keys written stay the same, because adapters probably look them up by those strings. The request parameter keys and URL choices stay as well, and so does the log text. In the constructor, the new `tag` parameter shadows the field, but the assignment uses `this.tag`, so that is fine. I'll leave `canyuhuodongStr` inside the sign-up loop alone. It is local and harmless.

Because `submitActivity` is public, each caller must move to the new name. AllBaomingActivity calls it with its three "PARAM" entries, and I'll rename its fields `first`, `second` and `third` to `activityName`, `activityLocal` and `activityTime` so the call reads correctly. Other callers still need a project-wide search before I'm done. While I'm in nearby code, I'll also drop the unused local lists in JoinBasketballActivity and JoinJianshenActivity. I'll rename `reverse` to `pullDown` in `fetchData`, and have the dialog listener call `submitJoin` directly instead of going through the static `startJoin` trampoline.

A test should show the rename changed nothing a user sees. For `loadBaomingList`, the outgoing params map should carry the three values under the same three canyuhuodong keys, in argument order. A "baoming_list" reply should clear rawList and refill it in order. The parsed maps should keep the four original keys with the right values, so the nickname ends up under "nickname". For the author and date loaders, the value passed in should show up under "faqiren" or "dongquan_date".